When the crumbtrail or display filter of a LinkedContainer has no parent, for example because it was never added anywhere or was already detached, replacing it fails. The old component is treated as belonging to another container, and the cleanup breaks. Replacing should just work in that case.

When a new crumbtrail or display filter is set, LinkedContainer checks whether the old one's parent is something other than itself. If so, it assumes the parent is another LinkedContainer, casts getParent() to that type and tells that container to drop the component. A null parent also passes the "!= this" test. The cast of null succeeds, so the next call on linkedContainer probably throws a NullPointerException. A parentless component has nothing to detach from, so that branch should simply be skipped.

The smallest fix is to also require the parent to be non-null before entering the foreign-container branch, for both _crumbtrail and _displayFilter. The two blocks already mirror each other, and they should stay that way. A non-null parent that is not a LinkedContainer still throws on the cast, as the comment says. I'm leaving that alone. I'm not sure what the code after this check does when the parent is null, so that still needs a look. A test should replace a parentless crumbtrail and a parentless display filter without an exception, and still clean up a component owned by another LinkedContainer.